Tapping an empty cell on the new-timetable grid opens the add-course list, but the list ignores which cell was tapped. It shows every course the major offers, so a cell in one row lists courses that meet on other days or at other nodes. The same happens when the list is reached through another major's search. The list should show only the courses that meet at the tapped cell's day and node, for your own major and for any other major you browse. Today users must sift through unrelated courses, and it is unclear what adding one from a cell means.

Right now AddCourseListActivity gets a "position" extra from the grid cell, but the courses it lists do not depend on it. The current test opens the screen at position 17 and expects three groups. Those include 数据结构, which meets on Tuesday at nodes 1 and 2 (its node text reads "周二1节,周二2节"), and 数据库原理, which meets on Monday at node 2. Courses from different days and nodes in one list show the position is never used as a filter. The course's nodeList already gives each meeting's day and node, so I can match each course against the slot the cell stands for.

The grid positions I use are 9 for Monday's node 2, 10 for Tuesday's node 2 and 18 for Tuesday's node 3. That probably means eight cells per row with a leading column, but I will check this against how the grid adapter numbers its cells rather than assume it. A course that spans several nodes, like 数据结构, has to appear in the cell of each node it covers, so the rule is that any one of its meetings matches. OtherCourseListActivity passes the position on to AddCourseListActivity in the intent it builds. The other-major path needs the same filter, so that 会计学原理 is listed at its slot and 财务管理, which is on Thursday, is not.

The tests have to follow the new rule. The clash check moves to position 9. There the only course listed is 数据库原理, and adding it must still show "添加失败" and leave no SC203 row in course_edit_info, because it meets 高等数学 on Monday at nodes 1 and 2 in weeks 1 to 16. The successful add moves to position 10 and expects one group, 数据结构. MyCourseTest opens at position 18 and asserts that the other major's list has exactly one group, 会计学原理.